Editing an existing fun strategy (trip) has several rough edges. A picture chosen or taken while editing is not kept when the update is saved, so the old picture stays. If the camera app causes the screen to be recreated, the captured photo can be lost. Picking a gallery image that cannot be resolved can crash instead of telling the user. When the trip was saved with "join club" ticked, the screen can open with a club that does not match the saved one. The stored picture's file also stays open after it is shown. Editing should keep the user's choices reliably.

When the edit screen loads, it opens a FileInputStream on userTravel.getPicPath(), decodes it with BitmapFactory.decodeStream and puts the result in fun_strategy_send_image_iv. It never closes the stream. I want a nested try/finally around the decode so fis is always closed, whatever the decode does. A close failure gets printStackTrace, like the FileNotFoundException next to it. Decoding from the path directly would also avoid the leak, but keeping the stream fits the existing structure and changes less.

For the club section, the current order is: tick fun_strategy_add_club when joinFlag equals 0, build the FunSpinnerAdapter, and only then parse remark2 into clickPosition and call setSelection. The comment next to the spinner listener says the checkbox listener reads clickPosition. If that listener is already attached when setChecked(true) runs, which I still need to confirm, it reads the old default instead of the saved position. I'll parse remark2 into clickPosition first, before the checkbox is touched, and keep the setSelection call after setAdapter, because the spinner needs its adapter before it can select. The existing note still applies: a non-numeric remark2 throws NumberFormatException, and the value must be below clubList.size(). I'm moving that parse, not hardening it.

On save, the update path sets the input time, traGuid and userGuid, then calls activityService.UpdateFunStrategyActi, but never sets the picture path. A newly picked or captured image, which is probably held in curImgPath, is therefore dropped. I'll set userTravel's picPath from curImgPath only when curImgPath is non-null. If the user didn't pick a new image, the existing path stays instead of being wiped to null.

In the gallery result handler, the code checks the cursor for null and then calls cursor.moveToFirst() without checking the result. An empty cursor then fails on getString. I'll check moveToFirst. If it returns false, I close the cursor, show Alert("图片没有找到") and return. That uses the same message and early-return pattern the handler already uses, so the user gets a clear notice instead of a crash.

The camera flow probably relies on localTempImageFileName to find the photo when the camera returns. If the system destroys the activity while the camera app is in front, that field comes back as its default and the result can't be found. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, overwriting only when the saved string is non-empty so a valid value isn't replaced. onRestoreInstanceState runs before onActivityResult, so the restored name is in place when the camera result arrives. Fields like curImgPath may also be lost on recreation. The save only reads curImgPath, so at worst a new picture isn't stored. I'll leave that for now.

Tests should cover these cases. Opening a trip with joinFlag 0 and a valid remark2 should leave clickPosition and the spinner on that saved index. Choosing a new image and saving should store its path, and saving without one should keep the old path. A gallery result whose cursor has no rows should show the alert rather than throw. Taking a photo with "don't keep activities" turned on should still reach the correct file. Opening a trip with a picture should leave no stream open.